Activity task tracking starts only once per process. If the Application returned by SmoSdkApplication changes later, for example in tests or after the context is replaced, the new Application never gets lifecycle callbacks and the tracker keeps a stale context. Tracking should follow the current Application.

Right now AppStartup.init guards itself with a static started flag. After the first call it returns at once, whatever SmoSdkApplication.getContext() now returns. So if the Application is swapped, ActivityTaskTracker keeps pointing at the old instance and the new one never has the lifecycle callbacks registered. The flag records "ran once", but the thing that matters is which Application the tracker is bound to. A second static field would only mirror state the tracker already holds, so I drop the flag and compare tracker.context against the current Application. If they are the same instance, I return. Otherwise I assign the context and register tracker.lifecycleCallbacks on it.

Repeated calls with the same Application must still register only once. A different instance must register and update the context. The holder that takes an Application probably needs the same identity-based guard, so that part changes in step with this one. A test should call init twice with one Application and check that there is exactly one registration. It should then switch the context to a fresh Application and check that init registers on that one and updates tracker.context.